The drawer select layout item uses bare 0 and 1 to mean multiple-select and single-select mode. The values appear in the field default, in the reset done at construction, in the mode switch, and in the cancel handler's title check. A reader has to lean on a Chinese comment to know which number is which. The meaning should instead be readable at every use, using the mode definitions the drawer code already uses, so the two stay in step. Behaviour must not change: multiple select stays the default, and each mode keeps what it does today.

Today selectMode is an int. It starts at 0, and the setup code sets it back to 0 right after setting the button labels. applySelectMode branches on 0 and 1. For 0 it shows mTopBtnLayout, wires multiSelectListener and calls selectAll. For 1 it hides that layout, wires singleSelectListener and selects the first item. The cancel path restores selection from defaultSelIds. When selectMode == 1 it also records selectedTitle from the item that is selected. The only key to these numbers is the trailing comment saying 0 is the multi-select default and 1 is single select. That is fragile: a caller passing a mode from elsewhere could easily get the mapping backwards.

DrawerItem in the drawer package probably defines MULTIPLE_SELECT_MODE and SINGLE_SELECT_MODE already. I want to check that they are compile-time int constants equal to 0 and 1. They must be static final with constant initialisers to be legal as switch case labels, and the values have to match so behaviour does not shift. I reuse them rather than declare private constants here, because a second copy could drift from the drawer's own definitions. An enum would read better, but it would change the type of whatever setter or caller passes the mode in, so that is a bigger change than needed. The comment on the field can stay for now.

All four places that use the numbers switch to the named constants: the field initialiser, the reset, both case labels, and the comparison in the cancel handler. The only other edit is importing DrawerItem. A test should check three things. A fresh item defaults to multiple select, showing the top buttons with everything selected. Single mode hides the top buttons and selects only the first item. Cancelling in single mode restores defaultSelIds and fills selectedTitle, while cancelling in multiple mode does not touch it.